Callers reach the same guest check under several names (checkNotGuest, check, ensureLoggedIn), and the signed-in user's id is read through an accessor whose name does not match the rest of the user-info API. The user profile screen should use the project's single guest-check entry point and its id accessor, so every screen reads the same way without behaving differently.

In this activity, isOwnProfile compares the incoming userId against Long.valueOf(userInfo.getUserId()) and also treats 0 as the viewer's own profile. The block, unblock and report menu items each run only when GuestChecker.checkNotGuest(userInfo, accountMissingHandler, this) returns true. Other places call the same check as check or ensureLoggedIn, so the names vary across the codebase even though they all gate on the account. I am switching this file to the consolidated checkAccount and getId names. I am not adding wrappers or aliases, which would keep the naming split alive.

The behaviour must not move. Own-profile detection still accepts either a matching id or 0. Long.valueOf still throws if the stored id is not numeric. Each menu branch still returns true, whether or not the check passes. The same renames probably need to reach every caller, including the premium profile activity, topic detail, reply holder, like view, bookmark screen and author card, or the build breaks. A test should pin down that a matching id or 0 marks the profile as the viewer's own. It should also pin down that, for a guest, the three menu actions go to accountMissingHandler and open no dialog.